The SVGA download helper's retry-counting loops use opaque locals like `i` and `j` for per-url attempt counts. In one loop `i` is also the round being searched for, so the code is hard to follow. Rename these locals for readability, with no behaviour change.

In the pass that drops exhausted entries, the code reads each url's attempt count from `dataMap` and adds one. It stores that in a local named `i`. If `i` is at least 4, it removes the url and logs it. The next selection loop compares each entry's value, held in `j`, against the method's own `i`, which is the round being searched for. When they match, it stores `i + 1` back, logs it and returns that url. Having `i` mean a count in one loop and the target round in the other is what makes this confusing.

I'll rename both counters to `count`. Each one is scoped inside its own loop body, so the shared name doesn't clash, and the outer `i` keeps its meaning. The conditions, the map updates and the log text all stay the same. No caller changes are needed, and a test would only need to confirm that retry and removal behave exactly as before.